The Chinese-basics practice test (J08) stops too early. It opens the exercise from a bare host screen instead of the app's real start, answers only the first question, presses next, and checks nothing. A broken report or a result saved wrongly would still pass. The test should follow the practice the way a student does: the app started from its launcher, the book downloaded, every word of the book answered correctly, and the report screen reached. It should then check that the report shows full accuracy and that the stored game result counts the right and wrong answers and the finished status.

Right now `ChineseBasicsPracticeTest` calls `PracticeFixture.start()` and downloads book b4001 in `setUp`. It gets an `AppCompatActivity` from `PracticeFixture.host()` and runs under `@Config(application = XHApplication.class)`. The test picks the exercise through `SelectQuestionJudgePresenter`, waits until option "A" exists, clicks it, presses `btn_next_topic` and idles. It makes no assertion, although its name says "Scored". The host screen is not where a student starts, so the state the launcher sets up (configs, classes, bookshelf) is not there, and nothing past the first question is exercised.

The fixture is moving to a launcher-driven start. `startServer()` starts the stub server, sends the log to standard output and grants storage. `startApp()` runs `WelcomeActivity` through to `MainActivity`. `stopServer()` closes the screens the test opened, stops the stub and restores the configured user. I am adopting that here. The book download moves into the test body, after `startApp()`. The start chain stores the bookshelf, so downloading first might be overwritten or end up out of order. That is probably the reason, and I'll keep the same order the simulated-practice test uses. I'm dropping the `@Config` line. With the app started from its real launcher, the explicit application class seems unneeded, but it still needs a look that the default application setup brings up what `XHApplication` did. I'm also pulling the book id into a `BOOK` constant so the download, the selection and the database query agree.

The real risk in answering several questions is timing. The old wait only checked that an "A" option existed. After pressing next, the previous question's views can still be on screen, and a click could land on the old question. So a small `answer` helper first waits until the view's shown question id equals the expected one, via `QTQuestionView.getQuestion()` down to `getQuestionContent().getQuestionId()`. It also waits until the wanted option label is present, then clicks it and presses next. `shownId` has to cope with `getQuestion()` returning null before the first question loads, so it returns null rather than throwing. The book's questions are q400101 with A and q400102 with B. I'm assuming those are the seed's correct answers and that the book holds exactly these two, which I should confirm against the stub data.

After the second next, the exercise should hand over to `ChineseBasicOthersSchoolReportActivity`, so I wait for it with `PracticeFixture.next(exercise, ...)`. The report's text may be filled in asynchronously, so I poll `tv_accuracy` until it reads "正确率：100%" instead of reading it once. The screen alone could hide a saving bug. So I also query `StudentChineseBasicGameBean` by `BookId` through `DBUtil.getStudentChineseBasicGameTable()` with `unique()`. That assumes one row per book, and a duplicate row would make the test fail, which I want.

The assertions pin down two right, zero wrong, and status 2. I read status 2 as the finished state and should check the constant it corresponds to. Together with the accuracy text, this covers the whole chain: selection, answering, judging, persisting and reporting. A regression in any of them fails a named wait, an equality check, or the read of the stored row. The test is renamed to `exerciseIsPickedAnsweredAndReported`, and the class doc now says "to its report".

Elsewhere, `SimulatedPracticeTest` uses the same fixture entry points. The helper in `BookMenuTest` that no longer has users goes away with its import. Closing the opened activities in `stopServer` matters here. The exercise and report screens listen on the EventBus, and if they were left open they could react in the next test.